Attaching a file from a content URI fails for no good reason when external storage isn't mounted writable, even though the copy goes into app-private storage under filesDir. When the copy itself fails, the caller still gets a File back that may be empty or missing, so it can't tell a broken attachment from a good one. Attachment copying should work whatever the external storage state is. It should return a file only when the content was actually opened and fully copied, and null otherwise.

Right now createNewAttachmentFile wraps everything in checkStorage(), which tests external storage state. The directory it builds comes from getPrivateAttachmentPath, and the comment says that path lives under filesDir, so the gate is unrelated to where we write. When the check fails we return null, createAttachmentPrivateFile hits the file!! assertion, and the catch swallows the exception. So an unmounted SD card silently blocks attachments. I'll drop the gate and always build the directory and the timestamped file. The now-redundant early return inside the block goes away with it.

The second problem is in createAttachmentPrivateFile. The catch block is empty and copyFile's result is ignored, so an open failure or an interrupted copy still falls through and hands back the target file. I'll check copyFile's boolean and return null when it reports failure, and return null from the catch as well. The finally block still closes both streams, since returning from try or catch doesn't skip it. One edge case remains. If openInputStream returns null, what happens depends on how copyFile treats a null input. Probably it either returns false or throws, and either way we now end with null, but I want to confirm that. A partially written file stays on disk after a failed copy. Deleting it would be tidier, but it isn't needed for a correct return value. The KDoc needs rewriting to describe the new null conditions.

Tests should pin down three things. A readable URI yields a non-null file whose bytes match the source. A URI that throws on open yields null. A copy where copyFile returns false yields null. It's also worth checking that createNewAttachmentFile returns a file under the MIME-type folder without any dependence on storage state, including the empty-category case.